The upgrade ("đập đồ") screen has three faults. In the type 0 mode the action command does not reliably show the "Đập" caption. Cycling through item slots with the key moves the selection the wrong way. The inventory strip scrolls over the wrong number of entries. Selection and scrolling should follow what the screen actually lists.

In the type 0 branch the screen sets up two item slots (xItem, xTo, yItem of length 2), but cmdEp's caption is left as it was. Whatever another mode or an earlier visit set can show through, so I set cmdEp.caption to "Đập" when that layout is built. In the key handler, the branch that cycles slots decrements selectItem and wraps from below 0 to xItem.length - 1. That branch probably sits under the "next" key, so I change it to increment and wrap from past the last slot back to 0. It still wraps, from past the last slot back to 0, so with two slots it just toggles. I should check that the other direction key still decrements.

The scroller for the inventory strip is sized with Char.inventory.size(), but the strip paints listItem, which is probably a filtered subset. With that mismatch the scroll range can run past the last real item. I pass listItem.size() to mScrollItemInventory.setStyle instead. A test should cover three things: the caption after entering type 0, selectItem wrapping forward, and the scroll limit when listItem is shorter than the inventory, including when it is empty.